The SiriusXM categories fragment still refers to the local broadcast manager and to string lookups through short, unclear names (a type called b_2, and methods like e and a). It is hard to read and out of step with the neighbouring fragments and dialogs that use the standard AndroidX and Fragment names. It should use the usual names, with no change in behaviour: same list contents, same empty-view text, same success and failure broadcasts.

Right now the fragment imports b.n.a.b_2 and uses it as the type of the listener held by the static ContentLoadTask. Both the field and the constructor parameter use that type. When the task finishes, it builds an intent for the success or failure action, attaches the exception under "com.solrovia.playfi.siriusxm.extra.exception" when there is one, and hands it to listener.a(intent). The "All Channels" entry at the top of the list and the "No Content Found" text in the empty view both come from e(R.string...). None of these names tell a reader what is happening. The same kind of renaming is happening in PostDetailFragment, SiriusXmFavoriteDialog and StreamFromWarningDialogFragment, so this file should follow.

The fix is to use the real names: LocalBroadcastManager from androidx.localbroadcastmanager.content as the listener type, sendBroadcast for the dispatch, and getString for the two string lookups. I will use the import form instead of the fully qualified names some sibling files use, because this file already imports the type at the top. The cast to CharSequence on setTitle can stay. I won't touch anything else here.

The code that creates ContentLoadTask probably gets the manager through a getInstance-style call on a context. It has to match the new type, and that still needs a look. Since this is meant as a pure rename, a test should confirm that a receiver registered for the success or failure action still gets the broadcast with the exception extra when there is a failure. It should also check that "All Channels" is still the first item and that the empty view still shows the no-content string.